In the activity list, each row always has three model slots. When an activity has fewer than three models, the empty slots are left exactly as they were. In a recycled row they can still show another activity's models and respond to taps on them. Empty slots should not be visible, should not be tappable, and should reappear correctly when the row is reused for an activity that fills them.

In onBind, ActivityWithModelListViewHolder loops over three indices and calls tripShoot.getModels().get(i). It relies on the exception for a missing index and swallows it, so a missing slot is never touched. Because views are reused, girl1, girl2 and girl3 keep whatever bindGirl last set on them, probably including the image, text and a click listener that opens the earlier model. The class comment even says the slot is not touched, which is exactly the problem.

I'll pick the slot view by index and, in the catch branch, clear its click listener and make it INVISIBLE rather than GONE, so the three-slot layout keeps its spacing. Since a recycled slot may have been hidden, I must set it back to VISIBLE after a successful bindGirl. I keep the existing try/catch rather than switching to a size check, to keep the change small. A null getModels() also lands in the catch, so all slots get hidden. I'll update the comments to match. A test should bind a row with three models and then one, and check that slots two and three are invisible with no click listener. It should then rebind with three and check that all slots are visible again.